The subscription callbacks across the app implement an unclearly named reactive interface, `f.e_2.a_2`, with a method `a` and a subscriber type `f.j_2`. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types. That makes the code readable and lets it interoperate with normal RxJava code.

PlayServicesCheckCallback is a small adapter. Its `create` factory returns it typed as `f.e_2.a_2`. Its single method `a(Object)` casts the argument to `f.j_2` and hands it to `App.emitPlayServicesStatus`. The same pattern shows up in AppStartCallback, the remote-control tasks, the update actions and TrackSinkAdapter. They all build on these unclear types, which mirror the RxJava 1 `OnSubscribe.call(Subscriber)` contract. I switch them to `rx.Observable.OnSubscribe` and `rx.Subscriber` in one pass instead of wrapping or aliasing the old types, because a partial move would leave two incompatible hierarchies.

Here that means changing the implemented interface and the factory return type, renaming `a` to `call`, and casting to `rx.Subscriber`. The behaviour stays a plain forward. The `App.emitPlayServicesStatus` signature, and whatever builds the observable from `create`, probably need to accept the RxJava types too, so I still need to check those callers. A test should confirm that subscribing to the resulting observable reaches `emitPlayServicesStatus` with that same subscriber.